The protocol classes (MultiServiceReq, TranslateResp, ImageTranslateReq, AudioRequest and the rest) depend on five helper classes in the z0 package. Their names, c_2, e_2, f_2, g_2 and h_2, say nothing about what each class does. Anyone reading a readFrom, writeTo, display or equals method has to look up each type before the code makes sense.

These helpers should carry names that state their role: the struct base class, the input stream, the output stream, the displayer and the comparison utility. Serialization, display and equality behaviour must stay exactly as they are.

Every protocol struct in this package works the same way. It extends g_2 and reads its fields in readFrom(e_2) through tag-based calls such as i(0, false) and m(default, 1, false). It writes them in writeTo(f_2) and skips null references. It renders itself through a c_2 in display and displaySimple, and compares fields in equals with h_2.f and h_2.d. The code is consistent, but the type names hide the roles. So does the unclear one-letter naming of the methods generally. A reader cannot tell from MultiServiceReq alone that g_2 is the struct base or that f_2 is the output stream.

I want to rename the five classes to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. I'll keep the one-letter method names (i, m, j, n, t, o, u, f, d, a and the others) unchanged. Renaming the methods too is tempting, but each one needs a careful reading of its semantics. That would make this change much larger and riskier. Renaming the types alone gives most of the readability gain while every call site keeps the same argument order and tags. The wire format therefore cannot move. The tag numbers, the null checks in writeTo and the defaults passed to readFrom all stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the class declarations in z0 and every import block in the protocol package. It also includes the fully qualified uses: AudioRequest writes z0.g_2, z0.c_2, z0.h_2, z0.e_2 and z0.f_2 inline, not through imports. Other code outside the protocol package probably constructs these streams or calls the utility directly, so I still need to search the whole project for each old name, including reflection or string-based lookups if there are any.

Since behaviour should not change, the main check is that everything compiles. A useful test would build a MultiServiceReq with sub-requests, write it, and read it back. It would then assert that equals holds and that display output matches. A similar round trip for TranslateResp should confirm that errCode at tag 1 is still written and read correctly.